The ground plant block class is hard to read because every method takes parameters named i, j, k, l. Nobody can tell at a glance which value is a block id, which is a texture index, and which is a coordinate. The constructor, the placement check, the soil check, the neighbour-change and tick handlers, the survival check and the bounding-box method should all use names that say what each value means. Behaviour must stay exactly the same. This is a readability cleanup so later work on plant survival rules is less error-prone.

GroundPlantBlock currently passes around integers named i, j, k and l, and their meaning shifts from method to method. In the constructor, i is the block id handed to super along with dtdttdtdtdgfgfbb.goto_, and j is the value stored in blockIndexInTexture. In canPlantOn, i is a block id compared against shadowgrass, grass, dirt, tilledField, aetherDirt and aetherGrass. Everywhere else, i, j, k are world coordinates. So the same letter means two different things across the file. That is exactly where a mistake like using k for the vertical offset when it should be j creeps in.

The fix is renaming only. The constructor parameters become blockId and textureIndex. canPlantOn takes blockId. The coordinate triples in canPlaceBlockAt, onNeighborBlockChange, updateTick, checkAndDrop, canBlockStay and getBlockBB become x, y, z. The extra integer in onNeighborBlockChange becomes neighborId, since in this block API that slot is the id of the changed neighbour. The one place where an axis matters is the soil lookup, world.do__2(i, j - 1, k). The code subtracts from the second argument, and the existing comments talk about the block below, so j is the vertical axis and maps to y. After the rename that reads do__2(x, y - 1, z), which makes the intent obvious.

I thought about also renaming the world accessors (do__2, for__2, for__5, new__2, new__3) or the parameter types, but those belong to other classes. Changing them here is not possible without touching the rest of the project, and that is outside this task. I also keep the existing comments as they are. The one in checkAndDrop already explains that for__5 with 0 removes the block. The one in canBlockStay explains the light threshold of 8 and the second world check, whose exact meaning is unclear to me, so I leave its wording alone. The argument named axisalignedbb in getBlockBB is already descriptive and stays.

Because this is a pure rename, each method must keep the same argument order and the same expressions. canPlaceBlockAt still returns true early when ModClient.ignoresPlacementRules() is true, and otherwise combines super with canPlantOn on the block below. onNeighborBlockChange and updateTick still return early under the same flag before calling checkAndDrop. canBlockStay still returns true under the flag, and otherwise requires the light check or the second world check before checking the soil. getBlockBB still returns null. I have to be careful that every i becomes x, every j becomes y and every k becomes z consistently, including the metadata read for__2(x, y, z) passed to dropBlockAsItem, the for__5 call, and both world checks in canBlockStay.

No other file needs to change. Java parameter names are not part of method signatures, so overrides and callers are unaffected, and subclasses that call the protected constructor or canPlantOn keep working. The mixed tab-and-space indentation on a few lines is pre-existing. I leave it as is to keep this change focused.

No new behaviour needs testing, but a quick regression check is worthwhile. Placing the plant on each listed soil block should succeed. Placing it on any other block should fail unless the ignore-rules flag is set. Removing the soil beneath should drop the plant as an item with its metadata. Low light without the second condition should also make it drop. And the plant should remain passable with no collision box. If all of that behaves as before, the rename kept the coordinate order intact.